The scrollable gradient chart has three visible glitches. When the chart does not start at the left edge of the screen, scrolling to a position does not land the item centered. Quickly repeated updates of the circle or line marker can leave it at a stale height, because an in-flight slide is not stopped. And a bar with no left or right neighbour draws its edge at the wrong height instead of flat. All three should behave correctly.

In the scroll-to-position logic, `delta` is meant to be how far the centered view's center sits from the list center. It is built from `screenCenterX`, `viewCenterX` and the recycler's global `rect.left`, but `rect.left` is subtracted. When the list sits at the screen's left edge, `rect.left` is zero and the sign makes no difference. With any horizontal inset, though, the correction goes the wrong way and the landing spot is off by twice that inset. I am flipping it to add `rect.left`. The long-jump split that follows uses `offset` unchanged, so fixing `delta` is enough there.

For the markers, `mCircleView` and `mLineView` move through `animate().y(y)`, which is a ViewPropertyAnimator. `clearAnimation()` only clears legacy view Animations, so a running property animation keeps going. In the non-animated path it can then overwrite the position I just set. Calling `animate().cancel()` stops it in both paths. I prefer this to tracking animators myself, since the view already owns one.

In the bar drawing, `yCenter` is already normalized by `mMaxValue`. A missing neighbour then substituted `yCenter` and divided by `mMaxValue` a second time, so the edge comes out scaled wrongly unless the max is 1. The fix is to substitute `yCenter` only after normalizing the neighbour that is present, which gives the flat edge the comment promises. Tests should check that the bar edges stay flat with a missing neighbour when the max is not 1. They should also check that centering is exact with the chart offset from the left, and that a non-animated update issued during an animated one ends at the latest value.